Picking a file for draft export or article import is meant to block a second export or import while one is already running. Right now it doesn't: picking twice quickly starts two tasks at once. Only one should run at a time.

Both branches of the handler guard on a non-null Uri and on `recordingMutable.getValue()` being false. They then call `compareAndSet(null, Boolean.TRUE)` before launching `ExportDraftsTask` or `ImportArticlesTask`. The guard has just read the value as a Boolean and unboxed it, so at that point it holds FALSE, not null. A compare against null therefore never matches, and the flag is never raised. Every later pick passes the same guard and launches another task alongside the first, which defeats the comment's promise.

The fix is to compare against `Boolean.FALSE` in both branches, so the expected value matches what the guard just observed and the flag becomes TRUE before the launch. The reset back to false probably happens inside the two tasks when they finish. I still need to check that, or the flag would stay stuck on after one run. A test should pick a Uri twice in a row and assert that only one task launches. It should also check that a later pick works again once the first task completes, and that a null Uri leaves the flag untouched.